Earning points on the literacy screens (pre-test complete, tutorial complete) should go through a dedicated, point-focused set of dependencies rather than the DFL session store. Today the points fetch leans on the session store's API and store refresh. After points are awarded, the logged-in user should be refreshed so the point total on screen is current.

Right now DflPointContextFetch takes a DflSessionStore. It builds conditions on user, card and context type and calls repository.api.getPoints with 9999, "id", "desc". When the response arrives it ignores the content and calls repository.store.refresh(). The fetch is really about points, so tying it to the session store is the wrong coupling. The refresh also targets the session store when what matters is the user record, which carries the point total. A new PointRepository gathers the point API, the executors, the preference storage, the user helper and a SyncScheduler. I switch the field and constructor to that type. The query becomes api.searchPointHistory, keeping the same condition string and the same 9999, "id", "desc" arguments. After a result comes back I call tasks.refreshUser() in place of the store refresh. The response stays unstored, as before.

There are callers to update too. DflNavGraphViewModel now builds the fetch from pointRepository and passes its appExecutors and preferenceStorage. The completion fragments call getPointLiveData in place of earnPoints, and the first-time guards stay as they are. A test should check that a successful save calls refreshUser once, and that the request passes the joined conditions with limit 9999 ordered by id descending.